The pager adapter decides whether a media URL is a video in two separate places, `instantiateItem` and a later page-setup method, by repeating the same four-extension substring check. If the two copies drift apart, the same item could be treated as a video in one place and as an image in the other. The aim is one shared place for the rule, with behaviour unchanged.

Today `CustomPagerAdapter` rewrites each URL from `imagesArrayList` so that "Houses/" and `houseID + "/"` become their percent-encoded forms. It then asks whether the result contains ".mov", ".wav", ".mp4" or ".3gp". This check is written out inline twice. In `instantiateItem` it sits under a comment saying the match is by substring anywhere in the URL, not only at the end. The second copy has the same four conditions with slightly different line breaks. Both decide how the image view, video view and progress bar are shown.

I want one small static helper, `isVideo(String url)`, that returns that same OR of `contains` calls. Both call sites then use it. The comment about substring matching belongs on the helper, because it explains the rule itself. I am keeping `contains` and not switching to `endsWith`. Firebase-style URLs carry query strings after the extension, and the comment says this is deliberate. Changing the matching would be a behaviour change, and this is only a refactor. Making the helper static and package-visible lets a plain unit test call it without building the adapter or any views.

Both call sites already pass the rewritten `urlReplaced`, and the rewrite does not touch the extension substrings. A test should pin down several cases. Each of the four extensions should be detected, including when it is followed by a query string. A plain ".jpg" URL should not count as a video. And a URL that merely contains ".mp4" somewhere in its middle still counts as one, which records the current rule.